Argument checks in the measurement event classes call an opaque helper, ah.a, so it is unclear whether each call rejects empty strings or only nulls. I want each validation to state its intent by name, making the constructors readable and their contracts easy to review.

Today the bdl constructor validates name with ah.a(name) before it sets d to 2 and stores name, timestamp, value and origin. In bdn the same overloaded ah.a guards name, eventName and value. From the call site alone nobody can tell whether a string check rejects empty values or just nulls. The value check in bdn takes an Object, so it can only test for null. Strings that must carry content should use the checkNotEmpty semantics from Preconditions, and plain objects should use checkNotNull.

So in bdl I import Preconditions and call checkNotEmpty on name. Origin stays nullable, as before. The bdn comment that cites ah.a also needs updating, and other callers of ah probably deserve a look. Before relying on this, I should confirm that ah.a on a String really rejected empty input, so behaviour does not quietly tighten. A test should check that a null or empty name throws and that a null origin is accepted.